The backend follow-me operations are hard to read because several local names don't say what they hold. In the "jump to user" path, the result of looking up another user's current focus is called `user`, even though it is a focus location. The navigatable built for the followed user's file is called `edtr`. The following and stop-following requests copy the target's client id and session name into throwaway locals whose names suggest a place. A related listener helper is called `runSession`, which says nothing about what it does. I'd like clearer naming with behaviour left exactly as it is.

Today `BackendUserOperations` does the following. It asks `BackendUserFocusHost.getCurrentFocus(toWhom)` for a value, binds it to `user`, and when that value is an `RdToolWindowFocusLocation` it passes it to `jumpTo`. In the editor branch it builds a `FileEditorNavigatable` from the `BackendFileEditorHandler` extension point and falls back to an `OpenFileDescriptor`. It stores the result in `edtr` and opens it under `who.clientId`. `requestFollowing` and `requestStopFollowing` each read `whom.clientId` and `whom.name` into `whereClientId` and `whereSessionName`, use them once in a log line, and then call `ClientFollowMeManager`.

Nothing here is broken. The problem is that the names mislead. `user` is a focus location, not a user. `edtr` is a navigatable, not an editor. The "where" prefix makes it sound as if these values describe a place, when they only identify the target session.

I'm renaming `user` to `focus` and `edtr` to `navigatable`. For the two request methods I'm inlining `whom.clientId` and `whom.name` into the log strings, not just renaming the locals. Each value is used only once, and `requestStopFollowing` already reads `whom.clientId` directly a line later, so the locals add nothing. The logged text stays in the same order with the same `decodeString` calls and arguments, so the messages come out unchanged. I'm leaving the encoded strings alone.

The companion listener has the same kind of problem. Its private `runSession` becomes `openDiffIfFollowing`, and its single call site inside the per-session `ClientId.withClientId` loop is updated to match. Since that helper is private, no other callers should need changes. Whatever else changes alongside should still get a quick look for references to the old names.

There are no edge cases in the logic. The `when` branches, the extension-point fallback and the client-id scoping all keep their current shape. A test doesn't need to pin down anything new. Existing follow-me tests should pass as they are. If a test is written, it would check that following a user who is focused on a tool window still calls `jumpTo`, and that a file focus still opens the navigatable under the follower's client id.